The popup classes use numbered field and method names such as handler4, handler3, context5 and create2. These make the code hard to read and maintain. Give them plain names, so each popup reads consistently, with no change in behavior.

Today HandDrawPopup keeps its countdown Handler in a field called handler4. It builds its view with create2(context, R.layout.popup_handdraw). The countdownTask runnable reposts itself through handler4 every 1000 ms while countdown is above 0, and otherwise calls dismiss(true). GameOverPopup and GameOverPairedPopup have the same pattern with handler2/context4 and handler3/context5. The numbers carry no meaning and only make the classes look unrelated. So I rename each field to handler or context and call create instead of create2. For context the new name matches the constructor parameter, so assignments need this.context or must come from a parameter with a different name.

This depends on PopupDialog exposing create with the same signature, which probably means renaming it there and updating every other subclass still calling create2. That needs a look. The countdown timing and dismiss logic stay untouched. A test should confirm each popup still inflates its layout, ticks, and dismisses with true after the countdown ends.